If a user starts writing a comment on a post and then the post's sheet is swiped away, the unsent text stays in the composer. It then shows up when they open a different post. A draft comment should only be offered on the post it was written for.

When PostDetailFragment sets up its postDetail, it uses whatever DraftComment is current, without checking which post that draft belongs to. The draft is only reset in clearDraft, through DraftComment.clear(). If the screen closes some other way, such as the full-screen sheet being dismissed while a profile is shown over the post, clearDraft never runs. The text written for one post then fills the composer of the next one. Clearing the draft on every dismiss would also throw away the draft on the same post when the user reopens it. So instead, once postDetail is built, I compare DraftComment.current().postId with postDetail.postId, and start a fresh draft with DraftComment.create(postDetail.postId) only if they differ. clearDraft should also use create(postDetail.postId) so the empty draft stays tied to its post. Whether clear() is still needed anywhere else needs a look.

The test extends the existing comment flow. It types "About this post" into the composer, opens the comment author's profile, and dismisses FullScreenContainerDialog. It then waits for the dialog instance to be gone, taps "First post", and asserts that the new PostDetailFragment's composer text is empty.